The GameState field that holds the bag item chosen for the market sale form is named playerProfile. The name describes something it is not, so the sell panel and the quantity prompt read as if they touch the player's profile. The field should carry a name that says it is the item being sold. Other misnamed GameState fields deserve the same treatment.

Today SellItemPanel.submitListing reads GameState.playerProfile. If it is null it prints "Vật phẩm trống" and returns; otherwise it goes on to the price checks. onScroll hands the same field to itemSlot.setItem. The field's own doc comment says it is the item chosen ("Chọn") for the market sale form, a copy holding the quantity to sell. QuantityPrompt and QuantityChangeListener write to it, and ClickAction clears it. Nothing about a player profile is involved, so the name leads readers astray. A comment alone would leave every call site confusing. Renaming the field to saleItem fixes the problem at its source.

Because this is a plain rename, behaviour must not change. I will update every reader and writer, including the comments in ClickAction and QuantityPrompt. The tests in PlayerPanelJobsTest and PlayerPanelRulesTest set and assert this field, so they change too. While I am in GameState, I will rename the other fields whose names contradict their docs: mapLayer becomes discipleMode, analyticsQueue becomes dailyQuests, and timerService becomes blackStarMerge, with their users such as GemMergeScreen updated. The existing tests should pass unchanged apart from the new names: the null and bad-price paths in submitListing, and the quantity bounds in the listener.